ParsedSong.hashCode, like hashCode in many other model classes, routes its field folding through small helpers with unclear names (StringFormat.combineString, HashCombiner.combine). That makes it hard to confirm it hashes the same fields as equals. The hashing should be readable in place, with the same results.

Right now hashCode nests StringFormat.combineString calls for artist and key. It then passes capo through HashCombiner.combine, adds tempo (0 when null) and runs time through combineString again before adding lines.hashCode(). From how each helper is called, each probably does "add the field's hash to the accumulator, then multiply by 31". I want to write that arithmetic out directly in the same field order. That keeps the hash values the same, so nothing that depends on them shifts. The helpers only hide that simple step, and inline code lets a reader check it against equals. The same rewrite goes across the other model classes too.

After this, the StringFormat import is no longer used and can go. I still need to check whether HashCombiner is used anywhere else in the file before dropping its import. A null tempo keeps contributing 0. I should confirm the helpers did not handle null title, artist, key or time differently, since the inline code dereferences them directly. A test should check that equal songs hash equally, and pin one computed hash value so its value is checked before and after the rewrite.